The list adapters format item timestamps through a date helper under the name DateUtils. The helper is meant to be used as DateUtil across the code base. PublicListAdapter and its sibling adapters should refer to the helper by that name, so they keep compiling and still show the formatted time.

PublicListAdapter imports com.melritix.benchengsite.util.DateUtils and calls DateUtils.formatDate on the parsed item time whenever getTime() is not empty. With the helper referred to as DateUtil, that import and call need to point at the new name. TalentsAdapter, InformationListAdapter and InformationAdapter follow the same pattern and change in the same way. I am not adding an alias or a second class that keeps the old name alive. Two names for one helper would only invite drift. The formatting logic itself stays as it is. The empty check still gives an empty string, and Long.parseLong still runs on any non-empty time.

Before relying on DateUtil.formatDate, I still need to check that it exists with a long parameter and behaves like the old method. I also need to search for any other references to DateUtils that are left. A useful check is that a known timestamp renders the same text in tv_time as it did before, and that an empty time shows an empty field.